The theme picked in the settings does not reach the app's screens. Activities built on the shared base activity open with the manifest default, and a screen that was in the background keeps its old theme when the user returns. Every screen should show the chosen theme, including on return. A screen whose manifest entry names its own theme, such as the CPU popup dialog, should keep that theme.

Today BaseActivity.onCreate goes straight to super.onCreate, so nothing sets the chosen theme before views are inflated, and nothing records which theme the activity was created with. UiHelper already offers currentTheme, applyThemeToActivity and onActivityResumed, and onActivityResumed recreates an activity when isRestartRequired says its theme is out of date. My plan is to apply the theme the way lib3c_ui_settings does: call setTheme(UiHelper.currentTheme()) and then UiHelper.applyThemeToActivity(this), all before super.onCreate, because a theme set after that comes too late. The catch is cpu_popup, which gets its dialog theme from the manifest. Forcing the app theme on every activity would break that dialog. So I look up getActivityInfo(getComponentName(), 0).theme and only call setTheme when it is 0. I swallow NameNotFoundException, since the component is always this activity.

For screens in the background, I override onResume to call UiHelper.onActivityResumed(this). A subclass or helper might make that call a second time during the same resume. UiHelper therefore has to remove the activity from activityThemes before recreating it, so only one recreate happens.

Tests should check three things. First, a plain activity gets the chosen theme. Second, cpu_popup keeps its manifest theme. Third, changing the theme and then resuming a background activity recreates it exactly once.